Every mob's retaliation goal is built with an explicit empty attacker-class array. Some files write it as `new Class[0]` and others as `new Class[] {}`, and it adds nothing. The call should use the plain two-argument form in all entities, and the comments should agree with it. Behaviour stays the same: the mob still retaliates only when hurt, calls no allies, and excludes no attacker type.

Right now func_184651_r adds EntityAIHurtByTarget to field_70715_bh at priority 3. It passes false and an empty Class array. The empty array excludes no attacker type, and with false no nearby mobs are called to help. So the array argument is dead weight. The constructor takes a varargs class parameter, probably, and leaving it out gives the same empty exclusion list. Dropping it keeps the behaviour the same and removes the mix of `new Class[0]` and `new Class[] {}` across the entity files.

I'll make the same edit in every entity: Sniacy, Arcydemon, Troll, Ogjaszczur and the others. The comment here currently says "the empty class array excludes no attacker type". It needs rewording so it no longer points to an argument that won't be there. Comments in files like Wazblotny and Ogjaszczur also mention the empty list or array, so they probably need the same rewording. A check should confirm that each mob still targets its attacker, does not recruit allies, and has an empty excluded-class set.